Removing a saved destination bank card from the profile does nothing: the card stays in the locally stored profile's list. Removing a destination card should delete it from the local profile once, and any failure during the removal should be logged rather than crash the app.

Right now removeDestinationBankCard builds a chain on profileSharedUseCase.getProfileFromLocalFlow() with onEach, which removes the card from destinationCardsList and calls updateProfileLocal. But that Flow is cold and nobody collects it, so the lambda never runs and the card is never removed. The surrounding try/catch only guards building the chain, not running it. The function is non-suspending and gets no scope, so I'll launch the collection with launchIn(GlobalScope). That's a fire-and-forget choice. Making the function suspend would change the interface and every caller, which I'd rather not take on here.

Once it is collected, updating the local profile will probably make the local flow emit again. That would run onEach again and update the profile on every emission, possibly in a loop. So I'll limit it to the first emission with take(1). A catch operator will print any error from the collection, because the outer try/catch can't see asynchronous failures. A test should check that one call removes the card and updates the profile exactly once, and that an error coming from the flow does not escape.